The activity's view lookups wrap every `findViewById` result in an explicit cast to `LinearLayout`, `ImageView` or `ListView`. With the current AndroidX/AppCompat toolchain these casts are redundant. They add noise and draw lint/IDE warnings. The lookups should read cleanly without the casts, and the behaviour of the banner container, the back and more icons, and the recipe list should not change.

In `MainActivity`, four lookups cast the result of `findViewById` by hand: the banner container `linear_banner1` as `LinearLayout`, `backicon` and `moreicon` as `ImageView`, and `list` as `ListView`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the variable being assigned. The casts therefore do nothing except raise "redundant cast" warnings. Dropping them is purely cosmetic. Inference gives the same type, and a wrong view type in the layout still fails at runtime with a ClassCastException, as it does today.

This only compiles if the project's compileSdk is 26 or higher, and that still needs a check in the build file. `AppCompatActivity` probably already provides the generic form. `adContainer` is a local declared as `LinearLayout`, and `backIcon`, `moreIcon` and `listView` are fields whose declared types drive the inference, so those declarations must stay as they are. I'll keep the change to these four call sites and leave the listeners, the adapter and the ad logic alone. There is no new behaviour to test. A build with no cast warnings and a quick smoke run showing the banner, both icons and the list all bind correctly is enough.